The rating preferences need to work with the datastore helpers, which now live under the app's own `app.datastore` package. The preference item types there expect each item to be given its typed key and a default value. The rating prompt must keep reading the values users already have stored under the same names. When nothing is stored yet, it should see sensible defaults.

Right now `RatingPreferences` imports `getPreference` from the old `datastore` package. Its companion builds each item lazily from just a name: `LongPreferenceItem("ratingLastStarts")`, `LocalDatePreferenceItem("ratingFirstDay")`, `IntPreferenceItem("ratingStarts")`, `LocalDatePreferenceItem("ratingLastDay")` and `BooleanPreferenceItem("ratingNeverAgain")`. With the helpers under `app.datastore`, the item constructors take a typed androidx preferences key and a default. So I switch the import and build each key with `longPreferencesKey`, `intPreferencesKey` or `booleanPreferencesKey`. The date items use int keys, which probably hold a day count that `LocalDatePreferenceItem` converts; that mapping still needs a look. I could pick string keys for dates, but that would not match the int-backed item, and existing values would stop reading back.

The key names must stay exactly as they are, so stored data survives. I also keep the `lazy` wrappers, since the comment says keys are built only on first access. The defaults are 0L for last starts, 0 for the start count and false for never-show-again. Both dates default to `NEVER_DATE`, which probably already exists in the class; I need to confirm it is reachable from the companion. The other rating files only need their imports moved to `app.datastore` and `app.flow.currentDate`. A test should pin down three things: a fresh store returns these defaults, values written under the old names read back unchanged, and a `LocalDate` written and read again comes back equal.